Several Compose screens look up strings and drawables through bare integer IDs such as 2131952143 or 2131231089 instead of symbolic resource references. Nobody can tell which text or icon is meant, IDs that share a resource (the close-button label used in several places, for example) aren't visibly linked, and any change to resource generation can silently point these calls at the wrong resource. Each lookup should name its resource symbolically so the code is readable and stays correct when resource IDs are regenerated.

In TitledLinesContent, the header passes 2131952143 to StringResources2.stringResource twice, once for the title text and once for its content description. The close icon's label uses 2131951809, and the bottom button uses 2131952773. These literals are compiled-in values of generated resource IDs. They are opaque to a reader and break the moment the resource table is rebuilt with different numbering. The same 2131951809 also shows up in FeedbackLambdas and ActionCardContent, so it is one shared string that nothing in the code marks as shared.

The fix is to replace each literal with its generated R field from com.obdero.android and import that class. That means R.string.title_str for the header, R.string.push_str for the close label, and R.string.retry_str for the button. I could add local constants holding the numbers, but that only gives a name to a value that is still stale. Referencing R keeps the ID and the resource bound together at build time. I have to keep the header's text and description pointing at the same resource, because the comment there says the header text is its own description. The shared push_str entry has to be used consistently wherever 2131951809 appears. Other files need the same treatment, including ComposeScreensKt, LocalFindTrainsActivity and SearchStopUiKt, and drawables such as 2131231089 and 2131231140 need their R.drawable names. The resource XML should be checked to confirm that these names exist and resolve to the intended entries.

Behaviour should stay the same. A test should render the content and check that the title, the close-icon content description and the button label match the expected strings, with the title equal to its own description.